The language detail screen's subtype list should come from a standard callback-based flow. It should register a listener on the account sync manager while collected and remove it when collection stops. Today the flow is built through an unclear helper and a mapping type from another package. The subtype state should stay the same, just with clearer, maintainable plumbing.

Right now LanguageViewModel reads the language tag and wraps LoadSubtypeSuspendLambda with s_2.f, whose contract is unclear. It then maps the result through transform.MappedFlow with this view model as owner. Finally it shares it via s_2.t on the view model scope, started lazily, with an empty persistent list as the initial value. The producer logic, loadSubtypeSuspendLambda, already registers a listener and ends with awaitClose that removes it, which is exactly the shape callbackFlow expects. So I build the flow with kotlinx.coroutines.flow.FlowKt.callbackFlow directly rather than through the opaque helper.

For that, LoadSubtypeSuspendLambda must be a real suspend (ProducerScope<List<LocaleSelection>>) -> Unit. I declare it next to loadSubtypeSuspendLambda, keeping the existing constructor order of holder, unused continuation and tag so the call site stays as it is. The mapping step moves to app.bouncer.FlowAdapter, still constructed with 18, the source flow and this. I should confirm that FlowAdapter treats mode 18 the same way MappedFlow did. The s_2.t sharing call stays as it is. A test should check that collecting the state adds a listener, that cancelling removes it, and that the initial value is an empty list.